Every date/time picker in the app hardcodes the same range bounds as raw millisecond literals, one start and one end value, in many activities. Changing the allowed range means editing each copy and risks them drifting apart. The range should be defined once and shared by all pickers.

Right now the vote-notice edit activity calls setRangDate(946656000000L, 4070880000000L), with a comment saying this means 2000 to 2099 in the UTC+8 zone. The same two literals appear in the travel, go-out, leave, clock-on, work-statistics, sign-up edit and test activities. LeaveActivity even writes them with a lowercase l suffix. Nothing ties these copies together, so changing the range means a search-and-replace that is easy to get wrong.

I'll move the pair into the shared Constant class in the common package as two long fields, PICKERSTARTTIME and PICKERENDTIME, since that class already exists and holds shared values. Each picker will reference those fields, which needs a new import in each file.

The constants must keep exactly the current values so that no picker's range changes. Other files may also carry the literals, so the rest of the project still needs a search. There is not much logic to test. A check that the constants equal the old literals is enough, along with a quick look at one picker's first and last selectable years.